If someone opens the app and presses Back while the splash screen is still showing, the splash closes, but once its delay runs out it probably still opens the next screen, such as LogOrReg. The app then comes back after the user has left it. Leaving the splash during its wait should open nothing, and a test should prove this.

The splash probably schedules its move to the next screen with a delayed post on the main looper. Nothing ties that pending work to the activity's lifetime, so after Back finishes and destroys the splash, the posted work still fires and calls startActivity. The fix I expect in ActivitySplash is to keep a handle on the pending work and cancel it when the splash goes away, likely in onDestroy or onBackPressed, and perhaps also to skip the start when isFinishing() is true. I still need to check how the delay is posted now, whether through a Handler, a View post or a Timer, so that the cancel matches it.

The test builds the splash from the launcher intent with setup() and calls onBackPressed. It asserts isFinishing(), then drives pause, stop and destroy so teardown code runs as it would on a device. It then idles the main looper for three seconds, which I assume is at least the splash delay; that length needs checking. Last, it asserts that getNextStartedActivity() returns null, meaning no late start got through. The existing launcher test still covers the normal path.